When the wallet returns from the background, the lifecycle observer still refreshes the user by calling the general repository's flow directly. The user model now has its own login-state flow, so the refresh should go through the user object. Otherwise the foreground path and the background-lock path drift apart.

Right now AppLifecycleObserver reads the current StaqWalletState status before the compare-and-set loop replaces it. Only a Backgrounded status triggers a refresh, and that refresh calls GeneralRepository.getFlow on staqWalletViewModel.userRepository.generalRepository with true, null and 2. The background handler no longer works that way. It reads viewModel.user.loginState, checks for a FlowUiState.Success holding AuthState.Authenticated, and after the delay calls viewModel.user.initiate() instead of resetting a state object. That leaves the foreground path as the last caller reaching past the user into the general repository.

I'll replace that call with staqWalletViewModel.getUser().initiate() so both paths use the same entry point, and drop the GeneralRepository import. The Backgrounded check and the read-before-update ordering stay as they are. I still need to confirm that getUser() is the accessor Java sees for the Kotlin user property on the moved wallet.StaqWalletViewModel. A test should pin down two things: initiate runs exactly once on return from Backgrounded, and it does not run for any other status.